Our UI test driver can tap and take screenshots, but it cannot do a long-press followed by a drag. Any feature that relies on press-and-hold-then-move, such as reordering items, cannot be exercised in automated UI tests. The driver needs to be able to perform that gesture.

UiDriver already delivers input by getting the topmost root from allRoots() and calling dispatchTouchEvent on its view. It also has an idle helper that waits for a given number of milliseconds, and that is what makes a long-press reachable. I plan to follow the same approach. First I send ACTION_DOWN at the start point, then idle for holdMillis, with a default of 800, which is probably longer than the platform long-press timeout. After that I send ten ACTION_MOVE events interpolated toward the target, with a short idle between them so the drag logic sees a gradual move and not a jump. Last comes ACTION_UP and a final idle so the app can settle.

Every event reuses the same downTime t, and the later eventTimes are read fresh from SystemClock.uptimeMillis(), so the gesture stays consistent. Metastate stays 0. A test should confirm that a long-press drag actually moves an item, for example by reordering a list.